The location list sizing in the filter drawer stores each computed height in a throwaway local `height` before assigning it to the layout params. The same single-use-local pattern shows up across several fragments. I want it tidied into direct assignments so the code reads more simply, without changing how anything behaves.

In the filter drawer, the location list is sized from its adapter count. If there are fewer than 5 rows, `Utils.getListViewHeightBasedOnChildren` measures that many children. Otherwise it measures 5, so the list stays five rows tall and scrolls. Both branches put the result into a local `height` and then copy it into `param.height`. The local adds nothing, so I will assign the call's result to `param.height` directly. The condition, the 5-row cap and the later `setLayoutParams`/`refreshDrawableState` calls stay as they are.

I am doing the same cleanup in the other fragments. That means inlining the container ids passed to `trans.replace`, the `CameraUpdate` local (and dropping its now-unused import), the density local, the cast activity in `RoomFragment.onDestroy`, and the height local in `ClusterUserFragment`. In `UserProfileFragment` I am also removing redundant casts around `input` and `alphaFrom`. I should check that the types there still give the same arithmetic and comparison. There is no behavior to test, so a build plus a quick look at the drawer with fewer than and at least five locations is enough.